The upgrade-to-MonoDefense purchase fragment no longer builds against the rest of the app. It still uses an old view-id holder, `ViewIds`, and visibility helpers from the `ui` package. It also calls `baseActivity` and `baseRouter.openUrl` as properties, and uses `Validators.getLocalizationForURL()` and a `recurringPeriod` property, none of which match what the shared code now offers. The screen should compile again and behave exactly as it does today: same card selection, same localized "what is MD" link, same savings text. Otherwise the purchase flow can't ship.

Today the fragment finds almost every view through `ViewIds.purchaseMCV`, `ViewIds.contentSV`, `ViewIds.titleMdTV` and similar. Yet in the same `onViewCreated` it already reaches `R.id.servicesLL` and `R.id.servicesMdLL` directly. It uses `setGone`, `setVisible` and `setVisibleOrGone` from the `ui` package. It reaches the activity and router through the `baseActivity` and `baseRouter` properties. The "what is MD" link goes out through `openUrl`, with the localization code from `Validators.getLocalizationForURL()`. The savings label switches on `getMonthlyPurchaseInfo()?.recurringPeriod`.

The cause is drift between this file and the code it depends on. The sibling `WeRecommendFragment` is being brought in line the same way. It drops its own `ViewIds` import for `R.id`, and `layoutId` becomes `getLayoutId()`. `baseRouter.openUrl` becomes `getBaseRouter().openUri`. So the base fragment and router probably expose plain functions, not Kotlin properties. The view extensions probably live under `app.ui` now. `Validators` probably offers `getLanguageCode()`, and `SdnsPurchaseInfo` offers `getRecurringPeriod()` as a call, not as property syntax. I'll check each of these against its declaration before I rely on it.

I could keep a small `ViewIds` object that forwards to `R.id` and touch less of this file. I don't want that. The ids are generated by the build, the file already mixes both styles, and a forwarding layer is one more thing to keep in sync for no gain. Pointing every `findViewById` at `R.id` with the same names removes the split. It also matches how `ManageMyIPFragment` and `WeRecommendFragment` look up their views. The rest is mechanical and stays one-to-one. `getBaseActivity()` replaces `baseActivity` in `TextView` construction and every `ContextCompat.getColor` call. `getBaseRouter().openUri` replaces the router call. The extension imports move to `app.ui`.

The behavior I have to keep is small but easy to break quietly. The "what is MD" link depends on the replacement being the same kind of code as before, e.g. "de" producing "/monodefense/de/...". If `getLanguageCode()` returns something longer, like a region-qualified tag, the URL changes, so I need to look at what it returns. The savings switch must still map MONTHLY to "20%", YEARLY to "30%" and INFINITY to "50%". A null purchase info or an unlisted period must still fall to the empty string. The safe-call chain keeps the null case intact. `updateUI` still shows `contentSV` both before and after binding, and the regular card and its title still go away once `isPurchasesSelected()` is true. I'm leaving that ordering alone.

Other files need the same treatment. Anything else importing `res.ViewIds`, `app.ids.ViewIds` or the old `ui.*` extensions will fail the same way. That needs a project-wide search, not a guess. The layout for this fragment must actually declare every id I now reference through `R.id`, including `checkBoxMdIV`, `savePercentageTV` and `purchaseTitleTV`. I'll confirm that in the XML rather than assume the old holder mirrored it exactly.

For tests, a fragment or instrumentation test should tap each card and assert both things. The stroke colors must swap between `purchase_item_stroke` and `purchase_item_stroke_selected`, and the checkbox drawables must swap between `purchase_checkbox` and `purchase_checkbox_selected`. With a stub router, it should check that tapping `whatIsMDTV` opens a URI whose "/en/" segment holds the value from `getLanguageCode()`. It should also pin the savings text for each recurring type, plus the null case, and check that the regular card and title are gone when purchases are selected.